When the bike's front tire crosses to the wrong side of the handlebar line, the correction snaps it to a spot 20 px perpendicular to the bar. That puts the wheel sideways instead of on the fork and distorts the bike's shape. The tire should be restored onto the fork line, 20 px from the bar.

Right now, when v.rightNormal().dotProduct(v2) is positive, the check finds p3 (the front tire) on the right side of the bar vector v. It then resets p3 to p2 plus v.leftNormal() normalized and scaled by 20. That direction is perpendicular to the bar. It is not along the fork, so the wheel jumps to a spot that doesn't match the bike's geometry. The springs that follow, Spring(1,4,...) and Spring(1,5,...), join particles 1, 4 and 5, not p3, so they do not pull it back into shape.

The fix is to place p3 along the `front` vector instead, keeping the same 20 px distance from p2. I still need to check how `front` is built earlier in this method. It has to point from the bar toward the fork, otherwise the tire lands on the wrong side. It also must not have zero length, or normalizedX/normalizedY would fail. Using leftNormal was an easy guess at "the other side of the bar", but only the fork direction gives the right position. A test should force p3 across the bar line and then assert that p3 ends up 20 px from p2, collinear with `front`.